The domain beans such as OpenRedPacketBean, RoomMemberInfo, ZoneInfo, VipRuleInfo, CityInfo, TagInfo and PKARInfo each carry their own hand-written JSON reading code, along with an org.json dependency. Their class comments describe them as server reply items. I want them to be plain serializable data holders that carry only their fields and accessors, so that the data model has no parsing logic or org.json coupling.

Right now OpenRedPacketBean has two static helpers. One is fromJson, which fills sendNickName, sendAvatar, amount, id, uid, gameId, status, avatar, nickName and dateStr through optString and optInt, and returns an empty bean when the input is null. The other is listFromJson, which reads an array under a given key and returns an empty list when either the object or the array is missing. The same pattern, with the same comments, repeats in the other beans. These helpers are the only reason the class imports ArrayList, List, JSONArray and JSONObject. I am removing both helpers and those imports. I am also rewording the class comment so it no longer says the JSON keys are the field names. The fields, getters and setters, and Serializable stay as they are.

I am not moving this code into a shared generic parser. The intent is to take parsing out of the beans completely, so a reflective helper would only keep the coupling in another form. Any caller of fromJson or listFromJson will stop compiling, so I still need to search the project for those calls and either replace them or confirm that none are left. Callers that depended on the lenient defaults for missing keys (0 and "") also need a look. A compile check across the project is the main test. A simple check that the setters and getters round-trip and that the bean still serializes would cover the rest.